The click and dialog handlers for nearby and far devices cast every element they read from StartScanDevice.nearDeviceInfos and StartScanDevice.farDeviceInfos to DeviceInfo by hand. These casts clutter the code and hide type mistakes until runtime. The handlers should read the lists as typed lists, with no casts and no leftover imports, and behave exactly as they do now.

This onClick reads StartScanDevice.nearDeviceInfos at val$position, casts the result to DeviceInfo, and builds an Intent for DeviceControlActivity. After startActivity it reads the list again at the same index and casts again to log the device name. A cast like this is only needed when the list is raw or Object-typed. I expect the declarations in StartScanDevice to be typed as lists of DeviceInfo, so I still need to check them. Once they are, the compiler checks the element type and the casts can go.

I keep the second get in the log line and do not reuse the local deviceInfo. Reusing it would change which entry gets logged if the list changes between the two reads. The same cleanup covers ChatFragment$5$2, AtyMainDevice$7, $10 and $10$1, and the delete dialogs. In ChatFragment$3$1 and AtyMainDevice$8$1 the cast was the only use of DeviceInfo, so that import has to go. This file still declares a DeviceInfo local, so its import stays. A check should confirm that everything compiles without unchecked warnings and that the Intents and log text stay the same.